The app's log helper records non-fatal crash reports by reaching into crash-reporting internals: a component registry, a reporter's core controller, a worker queue and an internal task type with an unclear name. That ties logging to private plumbing that can break whenever those internals change. Callers also expect the helper to offer `println`, `log` and an `error(tag, throwable)` that only logs. The helper should keep its level filtering and error-recording behaviour, record exceptions through the supported crash-reporting entry point, and offer those calls.

Today the recording method first logs the stack trace through `select` at `Log.ERROR`. It then looks up `CrashReporter` in `ComponentRegistry`. If the reporter is missing it throws a `NullPointerException`. If the throwable is null it logs a warning and records nothing. Otherwise it takes the controller and the current thread, stamps `System.currentTimeMillis()`, wraps all of that in `px`, and queues it as a `QueuedRunnable` on the controller's worker. None of that belongs in a log helper. It copies what the public `FirebaseCrashlytics.recordException` already does, and it depends on internal field names.

I want to replace the whole block with `FirebaseCrashlytics.getInstance().recordException(t)`. The documented contract matches the current behaviour: a missing component throws, and a null throwable only logs a warning. I should still check that `getInstance` throws rather than returning null in this build. The call order stays the same, so the logcat line is still written before anything can throw. The public method probably captures the time and thread on the calling thread, as the current code does. I keep only a short comment noting the throw and the null case. The internal imports then go away.

I also add `println` and `log`, which both forward to `select` so level filtering applies the same way. I add `error(tag, t)`, which logs the stack trace at `Log.ERROR` without recording anything, for callers that want the log line but no crash report. A test should check three things. The aliases are suppressed below the fixed level. `error` logs without touching Crashlytics. The recording path still writes its log line first and then fails when Crashlytics is not initialised.